The shared helper class in com.vivo.account is called AccountUtils, but it holds general-purpose helpers used by accessibility, menu, date picker, preference and splash code, not only account logic. It should carry its new name everywhere so callers match the class and the build keeps compiling.

The accessibility delegate here builds a content description by appending the existing description and then a separator picked by AccountUtils.isBlank(""). That call passes a constant empty string, so the separator is probably always empty. I am not changing that behaviour, only the class reference. The class is being renamed to AccountHelper across the project. Other callers use the same class for isBlank, isNotBlank, hasFlag, asInt, createCalendar, dpToPx, putPref and checkLoginState. A type alias or a thin forwarding AccountUtils would leave two names for one thing, so I am updating each import and call site directly.

In this file that means the import and the one isBlank call. Every other importer has to change at the same time, because any leftover AccountUtils reference breaks the build. I still need to search the full project, including Kotlin files, for remaining references. No behaviour changes, so a compile plus the existing accessibility tests should be enough. A test could pin down the content description text for the delegate branch.